In InterfaceDao, when looking up service points, Ethernet sub-interfaces or L2PT interface configs fails with a VMFException, the lookup still hands back data as if the query had worked. A failed query should count as "nothing found" so callers do not act on bogus entries.

Each of the three blocks reuses one variable for the query input and the result. For example, servicePointList is passed into queryByFields as the condition list and then overwritten with what comes back. The ethSubIfList block works the same way, and the l2ptIfConfigList block probably does too. When queryByFields throws, the catch only logs at debug level. The variable then still holds whatever it held before the call, most likely the objects used to build the query. Later code would treat those as rows read from the database.

The code clearly means to tolerate failures, since it logs at debug level and carries on. So I reset each list to a new empty ArrayList inside its catch, rather than rethrowing or returning early. I avoid setting the list to empty before the call, because it is still the query input at that point. A test should make queryByFields throw for each entity type and check that the matching result is empty while the other two are unaffected.